Scanning a QR code with exactly four "*"-separated pieces and "MEA" in the second piece crashes instead of producing the charger ids. That path only needs the fourth piece. It should work without requiring a fifth piece, so these codes can be scanned.

When the scanned text splits into four or more pieces, the handler immediately reads `parts.get(4)` into `fifthPart`. That happens before it checks whether the second piece contains "MEA". The guard is `>= 4`, but index 4 is the fifth element. So a code with exactly four pieces throws an out-of-bounds error before the "MEA" branch runs. That branch never uses `fifthPart`: it turns charger mode off and takes the evse and connector ids from the fourth piece. I'm moving the read into the else branch, the only place it is used. That is smaller than changing the guard to `>= 5`, which would send valid four-piece "MEA" codes to the Gson fallback instead.

The non-"MEA" branch still reads index 4 under the same `>= 4` guard, so a four-piece code without "MEA" still needs a look. A test should pin down two cases. First, a four-piece "MEA" code returns a `QrCodeModel` built from the fourth piece, with charger mode off. Second, a five-piece non-"MEA" code still picks up the fifth piece and turns charger mode on.